Game objects convert between Box2D body positions and pixel draw coordinates with a hard-coded factor of 100, repeated across many classes. This scale should live in one shared place, so it is defined once and cannot drift between classes when it changes.

In Item, updateItem recomputes xpos and ypos every frame by multiplying the body position by a literal 100.0f and subtracting half the width or height. The same literal appears in StaticGameObject, Treasure, Tutorial, StaticPlatforms, Wall and LavaHaag, both for multiplying into pixels and for dividing back in the viewport checks. If the pixels-per-metre scale ever changed, every copy would need the same edit, and a missed one would shift drawing or culling for that object alone. So I am switching Item to the shared PPM value in Constants, the way the sibling classes are being switched, and importing that class.

The value has to stay equal to 100 so positions do not move. It also has to be a float, or at least behave like one, so the arithmetic keeps its float result. That is worth confirming in Constants. The half-width centring offset stays the same. A useful test places a body at a known position and checks that xpos and ypos still match the old pixel results.